Across the payment and listing screens, toasts are shown by handing the ToastUtil helpers a bare 0 as the duration, for example in the pay-result handling of NewSchemeAdapter. Readers have to know that 0 means the short Android duration, and a reviewer cannot tell whether short was intended. We want every call to name the platform's short-duration value. The wanted outcome is code that reads clearly, with toasts that still appear for exactly as long as they do today.

In NewSchemeAdapter the pay-result callback calls ToastUtil.show(context, message, 0) in four places: the unconfirmed result message, the confirmed message after onPaySuccess, the "等到银联到账,请稍候点击!" wait notice when the message id is already in AppState.selectedIdSet, and the payResult.getMsg() fallback. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT. Nothing in the code says that, and the same pattern repeats in PurchaseHelper, BstPayBaseActivity and several fragments and activities.

I'll add the android.widget.Toast import and pass Toast.LENGTH_SHORT at each of the four call sites. Because the constant's value is 0, behaviour should not change. I considered adding a one-argument overload in ToastUtil or a project-level constant. But the helper's signature is shared by both show and showToast across many files, and the platform constant already says exactly what is meant, so naming it directly is the smallest clear fix. I'm keeping to the short duration rather than reconsidering which messages should be long, so the user-visible timing stays the same. I'll probably want to check that ToastUtil forwards the int straight to Toast rather than reading it some other way.

Other files get the same treatment: PurchaseHelper, BstPayBaseActivity, ShareToOthersActivity, BstpageNewRecommendFM, BasketBallActivity and likely more. I should grep for any remaining show or showToast calls ending in a bare 0 so none are missed. No logic changes, so a test would at most confirm that a toast raised from these paths uses the short duration. A build plus a quick manual pass through the pay flow is enough.